Uploads sent through the post upload path, and the fid upload paths, can corrupt files. Each chunk is written at its requested size, not at the count the read actually returned. Filenames with non-ASCII characters get mangled in the multipart header. A missing formhash also leaves the file stream open. Uploads should arrive byte-for-byte intact, with correct filenames and no leaked stream.

In PostUploadTask the send loop reads into buffer with fileInputStream.read(buffer, 0, chunkSize). It then writes chunkSize bytes, however many the read returned. A short read therefore sends stale or zero bytes from the buffer and corrupts the upload. The fix is to write bytesRead. The Content-Disposition header goes through writeBytes, which keeps only the low byte of each char. A filename built from srcPath with CJK or other non-ASCII characters comes out garbled. I encode that header string as UTF-8 and send it with write. The boundary and lineEnd lines are ASCII, so writeBytes can stay for them. The early return when formhash is null shows the toast but never closes fileInputStream, so I close it before returning.

FidUploadTask and AdapterFidUploadTask have the same loop and header code and get the same two fixes. They also call adapter.add off the UI thread, which I move into the runOnUiThread block. Tests should cover a stream that returns short reads and check the body bytes match the file exactly. They should also check that a non-ASCII filename reaches the header as UTF-8, and that the stream gets closed on the null-formhash path.